When picking a radio for an alarm, CHANGE RADIO expands an inline list inside the alarm form with its own OK and Cancel buttons. It should instead open the same radio picker dialog used elsewhere, with the current radio marked, a row's press going to the alarm, and OK confirming and closing.

Today radioField keeps its own picked state and loops over the radios itself, calling ComposableFunctions.RadioItem per row, then wiring OK through a DeferredAction of kind 4 and a separate Cancel. Meanwhile the picker screen's list content, LazyItemsLambda, calls Screens.RadioItem. The two paths render rows differently and duplicate selection logic. I want the form to show RadioSelectScreen in a Dialog, passing the chosen radio, the radios state, an AlarmInputHandler of kind 1 as onSelect, and close as onDismiss. The picker's list then needs onSelect threaded through s.i_2 kind 24, so a row press reaches the handler, and its confirm uses DeferredAction kind 4.

For this file, the row renderer switches to ComposableFunctions.RadioItem so rows match the form's earlier rows. The index check against this.list still assumes callers pass the same list twice. A test should pin that pressing a row sets the alarm's radio, OK closes the dialog, and dismissing leaves radioId unchanged.